The app's tests only ever drive an activity up to its started state and never take it further. So nothing checks what happens when an activity is destroyed or recreated. Media players might never be released, timers on the welcome screen might still fire and start the login screen, and MainActivity might stack up duplicate tab fragments after recreation. The tests need to follow activities through teardown and check that resources are let go.

Today `started` in AppTest takes the next started intent and checks its class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is thrown away, so a test can't call `destroy()` or `recreate()` on an activity reached through the app's own navigation. I'll split this in two. A new helper returns the `ActivityController`, and `started` just calls `.get()` on it. That way existing callers don't change. StudyTest can hold the controller for DoReadMainActivity, DoFollowMainActivity and the exercises, destroy it, and then assert on the players.

For that assertion I want a helper alongside the existing `isPlaying`. It should say whether some tracked player has reached `ShadowMediaPlayer.State.END` and has a data source ending in a given suffix. The suffix is matched through the existing reflective `source` helper. A player with no data source has to be skipped, so I guard against null. I match on the suffix rather than requiring an exact path. That keeps it working for recorded `.amr` files, whose names are probably generated. The tests should pin down that destroying the activity releases some player whose source ends with the given suffix. The other tests do their own teardown checks, like the welcome screen leaving no scheduled tasks and the tab count staying at three after recreation.